The CSV export job still pulls its table through the old table-set accessor on the application context, and it writes cells with the old value getter. Elsewhere in the app, table access now goes through a single data source. This job should read and write the same data the rest of the app sees, so export stays consistent with other features.

Right now CsvExportJob gets its DataTable2 from ac.getTableSet().getCurrent() in two places. One is the main export path. The other is the setup path that only touches the table before it creates the output folder. Each cell is written with dt.getValue(row, col). Other parts of the code, such as ExportDialog, ResultCacheBuilder and SequenceJob, are being moved to AppContext3.getDataSource().getTable(). If this job stays on the table-set path, it could read a different table from the one the dialogs and cache builders work with.

I'll switch both call sites to getDataSource().getTable(), so the export behaves like its neighbours. I'll also write cells with getText(row, col). The writer needs a string, and getText states that plainly, whereas getValue is vaguer about what it returns. The delimiter from strings[4], the early break on flag, and the folder setup stay the same. A test should export a small table and check that each cell's text and the separators come out as expected.